The withdrawal pre-pay flow does not build. Its callback type no longer matches what the manager's pre-pay entry point, the failure handler and the response collector use, and its error path calls the failure handler wrongly. Pre-pay requests should compile again and report failures through the same, possibly absent, callback.

PrePayFlowLambda takes a non-null WithdrawCallback. Everything around it now expects a nullable WithdrawItemCallback: WalletWithdrawManager.prePay, WithdrawResponseCollector and WithdrawFailureSuspend. In the catch block, WithdrawFailureSuspend(withdrawCallback, walletItemData) is treated as if it returns something callable, and that result is invoked with (this, error). But WithdrawFailureSuspend is a plain suspend function returning Unit, so this cannot compile.

The fix is to change the constructor parameter to WithdrawItemCallback?, which lines up with the collector and the failure function. The catch block then just calls WithdrawFailureSuspend directly. It takes no error argument, so the throwable is not passed along. A nullable callback works here because WithdrawFailureSuspend calls onWithdrawItem through ?., and the collector's parameter is already nullable. Whoever constructs PrePayFlowLambda, probably prePay, still needs checking so it passes the new type. A test should pin two things: a failing upstream flow calls onWithdrawItem once with WithdrawErrorCode.FAILED and the same item, and a null callback does not throw.